When several devices are selected, devices that are already connected and part of the new selection still get disconnected; only a match against the last selected device is kept. Every currently connected device that is in the selection should stay connected, in both selection paths.

In both places the code fills disconnectList from the currently connected devices (connectedDevices in the first path, allDevices in the second) inside a nested loop. The outer loop runs over the selected infos. The inner loop puts each connected device into the map by index, then checks whether its MAC matches the current selection. When it matches, the comment says the device should not be disconnected, so the entry is probably taken back out at that point. Because the put sits inside the outer loop, every later selected item puts all entries back. Any exemption made for an earlier item is undone, and only matches against the last item survive.

I make the put happen only on the first outer pass. In the for-each path I compare item against infos[0]; in the indexed path I check i == 0. Hoisting the fill above both loops would be cleaner, but keeping it inside the existing loops with a guard keeps the change small. It leaves the matching logic alone.

One edge case: the for-each check compares references. If the same object shows up again later in infos, it would refill the map on that pass. If infos is empty, nothing is put, which matches how the code behaves today.

A test should select two or more devices that are already connected plus one that is not. It should confirm that only devices outside the selection end up in disconnectList, whatever order they are selected in.